The manuscript review detail screen crashes in several situations. Pressing the top button before the manuscript detail has loaded, or after a failed load, can crash it. A non-200 response from the content audit record request whose data is empty also crashes it, as does a web page that starts loading without a favicon. Reviewers should never lose their work to these crashes, so the screen has to handle all three cases without crashing.

I see three crash points, all from Kotlin null handling. In the btnTop handler, the audit-status check reads this.model!!.data!!.areaId and approveAreaId. If model or data is still null, for example the user taps before the request returns or the request failed, that throws. Safe calls fix it. When both sides come back null they compare equal, so the code falls through to showDeletDialog. That seems a reasonable default, though I should confirm it is the wanted choice. In the CONTENTAUDITRECORD response branch, sortId and columnId are read from model!!.data!! before resultCode is checked. An error response with no data therefore crashes, so those two assignments belong inside the resultCode == "200" block. resultInfo!! itself is still forced there, which I'm leaving as is.

The WebViewClient's onPageStarted declares its favicon parameter as a non-null Bitmap. The platform passes null when a page has no favicon, so Kotlin's parameter check throws. Making it Bitmap? fixes that, and the body is empty so nothing else needs to change. For tests, I want to cover three cases: tapping btnTop before load, a non-200 audit-record response, and loading a page that has no favicon.